The driver alert detail table's title definitions set the alignment of the location, object and alert info columns with the bare integer 8388611. Anyone reading or editing this table has to know that this number means "start" alignment, and it is easy to mistype or confuse with other values. Please make the alignment of these columns readable at a glance, expressed in the platform's own terms, with no change to how the columns actually render.

In the title-item setup of DriverAlertDetailModel, each TitleItem takes a width, a boolean, a gravity-like integer, a column key and some trailing parameters. The alert time and duration columns pass 0 for that integer. The location, object and alert info columns pass 8388611, which is the value of Android's Gravity.START. The behavior is fine. The problem is readability: the literal hides its meaning, and a reviewer cannot tell whether it is intentional or a typo.

The fix is to replace the three literals with Gravity.START and add the android.view.Gravity import. Because the constant has the same value, rendering stays exactly the same, and RTL layouts still get start-relative alignment. I considered a local named constant, but the framework constant is the natural name and other Android code will recognize it. I'm leaving the 0 values alone. 0 is Gravity.NO_GRAVITY, and the surrounding code probably treats it as "use the default", so giving it a name would be a separate decision. The trailing integers such as 100, 108 and 110 look like default-argument masks, which is unclear, and they are not gravities. I'm not touching them.

Nothing else has to change, since the value passed to TitleItem is identical. If there is a test, it should check that the location, vehicle and alert info title items report Gravity.START and that the other columns keep their existing alignment value.